Our helpers in the utils package sit behind a single ExtensionsUtil object, so every call site reads like ExtensionsUtil.clearAndNewTask(intent) or ExtensionsUtil.getResString(id). They should read as Kotlin extensions on the receiver, like intent.clearAndNewTask(), so call sites are shorter and read naturally.

In the lock pattern view, after the delay(800) that follows logout, the code starts WelcomeActivity by wrapping a new Intent in ExtensionsUtil.clearAndNewTask. Per the comment there, that flagged intent is what removes the lock screen along with the old task. The helpers are probably being turned into top-level extension functions and properties in the same package. Here that means importing clearAndNewTask directly and calling it on the Intent. Presumably it still returns the intent so it can go straight into startActivity; that is worth confirming where it is defined. The behaviour stays the same: same target, same delay, same context.

Other call sites need the same treatment, since ExtensionsUtil is going away. Examples are launchWithHandler, defaultFont, showArchiveReminder, registerFontFileLauncher, load, isSystemDarkMode, resString, setTextRes and resColor. I need to find every remaining import and check nothing still refers to the old object. No new test is needed here. Building the project and a quick logout-to-welcome check confirm the back stack is still cleared.